The preview presenter's public methods are named like event callbacks, but they actually perform actions. Examples include onTalkChanged, onReleaseFinished, hideLoading, showToast, onProgress and onError. onTalkChanged starts or stops a window's preview. hideLoading takes a snapshot. showToast checks an unlock password. The log lines inside these methods already name the real operations. Anyone reading the page activity or the contract is misled about what each call does. I want every presenter operation, in the contract and all its callers, named for what it does, with no change in behaviour.

The presenter implements PlayContract.Presenter, and almost every method name contradicts its body. onTalkChanged(item, recording) is the central preview switch. It uses the recording field as the preview flag, mirrors the request into ratioSize, and binds unbound devices. onReleaseFinished saves ratioSize, switches preview off, and restores the mark. onThumbnailSaved restarts preview only when ratioSize is set. setLoading(false) releases every window and marks each one state 2. Further down, onStatusChanged sets fps and onFpsChanged drives PTZ. onSnapshot switches the stream and onFishEyeChanged loads presets. onPresetsLoaded deletes presets and onStreamSwitched sets the fix type. onPlayStopped toggles recording and onPlayStarted detaches listeners. onStopped changes the focused window and onRecordStarted refreshes device info. isPlaying returns the talking flag, and isRecording reports whether any window previews.

The names misdirect readers; they do not break anything. The logs give the real intent away: "createView:", "detachView: ", "setCurrentFocus: ", "previewSwitch", "snapshot", "setFps: ", "updateDeviceInfo: ", "checkUnlockPassword". The interface also carries wrong parameter names, such as onError(int code, String message), which really receives an index and a password. In the activity, onPlay(index) calls onTalkChanged(..., true), and it reads as a talk notification.

I rename every contract method to match its logged or observable action. That gives switchPreview, releasePreview, resumeMarkedPreview, switchAllPreview, setFps, unlock, checkUnlockPassword, and the rest. I considered two alternatives: thin aliases that keep the old names, or explanatory comments alone. Aliases would leave two names per operation on an internal contract whose callers I can update together. Comments already explain some of the odd state, and that has not stopped the misreading. I leave the PlayItem fields alone: recording, ratioSize, visible, listening, fishEyeEnabled and fps are misleading too, but renaming them widens the change beyond the presenter API. The existing comments explaining them stay, reworded where they cite a renamed method. The local parameter in switchPreview stays recording so the body is untouched. Only the interface parameters get truthful names: previewing, fps, command, fixType, index and pwd.

Some overloads and same-named methods need care. setTalking(boolean) on the presenter sits beside getModel().setTalking(playItem, false), but they belong to different types, so nothing collides. createView(PlayItem) and detachView(PlayItem) may overlap with lifecycle methods in BasePresenter or BasePresenter2. Those base types still need a look to confirm these are distinct overloads and not accidental overrides. The activity's own listener methods, such as onPresetUpdated, onSnapshot and onPlay, keep their names. Only the presenter calls inside them change. View callbacks like onStreamTypeChanged and onChannelChanged keep their names too.

The contract interface and the activity call sites must change with the presenter. These include deletePresets, loadPresets, capturePresetSnapshot, setFixType, switchPreview, loadUnboundChannels, isTalking and setTalking. Any other implementer of PlayContract.Presenter, any other caller, and any keep rules for reflection probably need checking as well. Comments that cite old names get updated: the one about talking being read by isPlaying, the one about the visible flag being checked by onStopped, and the one about state 4 in isDevicePreviewing.

Compilation is the main guard, since no logic moves. A test should still pin the behaviour the new names promise. releasePreview must keep ratioSize while clearing recording, and resumeMarkedPreview must restart only marked windows. switchAllPreview(false) must release each window and report channel state 2. Status 3 must release, and status 5 must re-request preview when the position drops to 0. The activity's onPlay must end up in switchPreview(item, true).